The search result adapter calls data binding through unclear short names (a method `c()` and an annotation `c_2` with attribute `a`) instead of the library's public API. These should be the normal binding calls so the code reads clearly and builds against the documented library.

Right now, after `onBindViewHolder` sets the item and tags the container with the category, it calls `holder.getBinding().c()`. That method name is unclear. Given where it sits, it is probably meant to flush the bindings right away so the row is complete before it draws. The static `bindResultCategories` method carries `@android.databinding.c_2(a = {...})`, which is unreadable and makes no sense to the binding compiler as written. I'll use `executePendingBindings()` and `@BindingAdapter(value = {"setupResultCategoryRecyclerview", "moreDataProvider"})`, and import `BindingAdapter`. The attribute names stay exactly as they are so the layouts still match.

The same cleanup is needed in other places, such as `SearchActivity`, which uses `DataBindingUtil`, `ObservableField.get()`, and EventBus `register`/`unregister`/`@Subscribe`. That file is part of this work too. The current behavior stays as it is: the first bind creates the list and its adapter, later binds only swap the data, and a later loader is ignored. A test should check that the layout compiles against the adapter and that rebinding keeps the existing inner adapter.